The callback interface for request results is named AsyncCallback2. The name says nothing about what it is for, and the "2" suggests a leftover second version. I want it renamed to something that says it receives results and ServiceException failures from API calls. Every implementer and reference across the app should follow, so the codebase reads clearly and new code picks the right type.

AsyncCallback2 extends AsyncObserver with ServiceException as the failure type. It is the common callback for server work. SequenceStreamFragment implements it next to ModelListener, and its onFailure(ServiceException) and onSuccess(Object) methods sit under "// AsyncCallback2" marker comments. Many others use it too: BaseLoginFragment, ProfileFragment, the small package-private callbacks such as BadgeCountCallback and UserFetchCallback, the RequestCallback and ServiceCallback sub-interfaces, and ApiCommand.Builder's callback parameter. The name is the only problem. Behaviour should not change.

I am renaming the interface itself to ApiCallback, moving its file and keeping the same generic signature. I am not adding a new interface beside the old one, because two names for one contract would keep the confusion alive. Every import, implements clause and marker comment has to switch over, including the raw, non-generic uses. I still need to search the whole project for leftover references, including files I have not opened. There is no new logic to test. The check is that everything compiles and no reference to the old name remains.